Many static fields and methods in the game canvas have names that say nothing true about what they hold. For example, the console open/closed flag is called menuState, and the score-table overlay flag is called scrollOff. This makes the network code and its tests hard to read. The wanted outcome is names that match the comments and how each member is used. The tests should check the same behaviour under those clearer names.

The canvas comments describe each field: "-1 = console closed, 0 = open" sits on menuState, "score table overlay" on scrollOff, "player list overlay" on hintVisible, bonus sizes sit on barCapacity and hitHeight, and item, flag and base sizes sit on fields named like cursor or slot dimensions. Method names such as renderText for a 2-second notice and applyEffect/revertEffect for key handling mislead in the same way. I rename each member to what its comment and callers say it does, which gives consoleState, scoreTable, playerList and showNotice. I rename rather than add wrapper aliases, because duplicate names would keep the confusion alive.

Behaviour must not change, so every reference has to move in step. That covers the engine, the main class's menu handling, and these network tests. In NetworkTest, the console test still checks that pressing pound online opens the console (state 0) and pressing it again closes it (-1), and that offline it stays at -1. The score-table test still asserts that the flag gets set, then resets it. Other test files probably reference the old names too and need a look.